The business certification screen no longer builds now that the project's bean classes are Kotlin data classes. The meal entries expose their selection flag as a plain property, not a setter, and the payment screen no longer accepts null for its fourth start argument. The screen must compile and keep its meal selection and commit behaviour.

In this activity, the meal list's item click clears the selection flag on every entry through setMyStatus(false), then sets it on the tapped entry, stores that entry in selectedMeal and refreshes the adapter. When meal info arrives, the first entry is preselected the same way if the list is non-empty. The meal bean probably now declares myStatus as a var property, like the other data-class beans, so the setter calls won't resolve. I'll assign myStatus directly and keep the safe calls. The flow stays the same: clear all, mark one, remember it, and an empty or null list leaves selectedMeal untouched.

The commit button passes null as the fourth argument to SaleAccount_BusinessPaymentActivity.startIntent. That parameter now probably takes a non-null String, so I'll pass an empty string, and I still need to check that the payment screen treats "" as it treated null. A check should confirm that tapping a meal leaves exactly one entry flagged and that the first meal starts selected.